The CAN device settings screen lets the operator pick only the serial port name and the baud rate for the CAN serial link. There is no way to choose which kind of serial adapter or protocol type is on that port, so a device that needs a non-default type cannot be set up from the UI. The screen should let the user pick the serial type, show the saved choice when it opens, and keep that choice when the config is saved.

Right now, when the serial view is inflated, CanDeviceActivity wires up spSerialName and spBaudrate. initData reads ConfigUtil.getCanSerial() and selects the matching device and baud rate by value. On save it calls setCanSerial(deviceName, baudrate). ConfigUtil stores only CANPortName and CANBaudRate, so a serial type is never kept. I'll add a CANSerialType property to ConfigUtil, defaulting to "0", and pass it into DeviceConnection through a three-argument constructor. setCanSerial will take the type as a third argument. Any other caller of setCanSerial or of the old two-argument DeviceConnection constructor still needs a look.

In the activity I'll add a third NiceSpinner, spSerialType, bound to R.id.sp_type_serial in the serial layout. That layout needs the widget and its entries, and those entries must be in the order the type integers mean. Unlike name and baud rate, the type is an index, so I'll restore it with setSelectedIndex(tmp.getType()) and save getSelectedIndex() directly rather than looking up a string. This works only if the spinner's list matches the stored numbering. Old configs have no CANSerialType key, so they fall back to 0, which is the first entry. A test should save a non-zero type, reopen the screen, and check that the spinner shows that index and that getCanSerial().getType() returns it.